The preference keys and the delegated-property array in DeferredKt use types whose names say nothing about what they are: SyncResult for keys such as "app.analytics", "state" and "setup.done.date", and PropertyRef for the property reference. Readers and callers cannot tell these are DataStore preference keys and Kotlin property references. The declarations should use the real library types, so the code reads correctly and callers get proper typing.

Today DeferredKt declares analyticsKey, stateKey and setupDoneDateKey as SyncResult, built from plain string names. It declares delegatedProperties as a PropertyRef array holding one PropertyRefImpl for messengerPreferencesStore. The names are misleading, because these values are passed to a preferences DataStore, and the "messenger" store comes from Objects3.preferencesStore. The fix is to type them as the real library types: androidx.datastore.preferences.core.Preferences.Key for the keys and kotlin.reflect.KProperty for the property array, with imports for both. I am not adding a wrapper or adapter type, because that would keep the indirection the names already hide.

The key strings must not change, since stored data is found by name. The messengerStore setup stays as it is. Because these are public static fields, every use site has to switch types in the same change: SetupStateRecorder, BotFlowLambda, MetadataProcessor, the continuation state holders, and other key holders such as ParentKeys. PropertyRefImpl probably needs to conform to KProperty, which still needs checking. A test should read and write each key through the store and confirm that values written under the old names are still found.